The HTTP client factory no longer builds against the reworked utility package. The shared logger it uses for request and response logging has moved to a different holder, and the AES key helper now offers its key conversion in a different form. Update this client so that logging and response decryption keep working exactly as before.

Right now the logging interceptor, set to BODY level, passes each message to AuthObserver.logger.logInfo with a decoded tag. In decryptResponse, the client Base64-decodes the payload and then, inside a try block, builds a key spec by calling AesKeyHelper.createKeySpec on AesKeyHelper.normalizeKey(decryptKey). It then builds the cipher and takes the IV from the same normalized key, encoded with AesKeyHelper.charset. If anything fails, the raw decoded bytes are used. The logger now lives on TagHolder, so the import and the call site move there and nothing else changes. The helper now exposes the key conversion as a member extension on the normalized string, toSecretKey. A member extension cannot be imported at top level, so I wrap the call in with(AesKeyHelper). That brings the extension into scope without reshaping the surrounding code.

I leave the IV line, the cipher lookup and the fallback alone. normalizeKey is still called twice, which was already the case and is harmless. Other callers of createKeySpec or AuthObserver.logger probably need the same treatment and still need a look. A test should check that decryptResponse returns the same plaintext for a known payload, that it still falls back to the raw bytes on failure, and that the interceptor still routes messages through the logger.